The fragment-switching helper in the base header activity is hard to read. Its parameters and locals have bare names like tag1, tag2, f1 and f2, so a caller can't tell which tag is hidden and which is shown. It also keeps a redundant local copy of the fragment manager. The method should read clearly, with behaviour exactly unchanged. This belongs to a wider naming cleanup across the activities.

Right now switchFragment looks up two fragments by tag. If the second one isn't already mCurrentFragment, it makes it current and copies the bundle's string values into its arguments after clearing them. Then it hides the first fragment and either adds the second to base_fragment_container or shows it if it is already added. The logic is fine. The trouble is that tag1/tag2 and f1/f2 say nothing about direction. It also copies mFragmentManager into a local supportFragmentManager for no reason. I'll rename the two to fromTag/toTag and fromFragment/toFragment and use the field directly. That is the same naming cleanup the other activities are getting.

This has to stay a pure rename. The public signature keeps its parameter order and types, so callers don't change. The guard, the argument copying and the hide/add/show sequence all stay exactly as they are. I'm leaving the existing edge cases alone rather than fixing them quietly. Arguments are copied with getString, so values that aren't strings don't carry over as strings. A null fromFragment or missing arguments would still fail. Those belong in a separate change. A test would switch between two tagged fragments with and without a bundle. It would check visibility, the add-versus-show path and the copied arguments, and confirm that switching to the current fragment does nothing.